ActionLauncher's session-refresh path does not line up with the types the rest of the app now uses. Its constructor, the one that always ends up launching SessionRefreshJob, still takes an opaque store type and the old `Settings` for the values it forwards. Callers that hold an `ApiClient` and the auth package's `SettingsStore` cannot pass them as they are, and the casts in the launch path do not match what the refresh job expects. The launcher should accept and forward these real types so the refresh job gets the right dependencies. Nearby code in the launcher should also read clearly, without cryptic types.

The constructor sets `caseIndex` to 2 and stores six values in loosely typed fields. When invoked, the default branch casts `this.store` to `d1.n_2` and `this.gateway` to `Settings`, builds a `SessionRefreshJob` from them together with the VPN manager, `AuthManager`, the state holder, `null` and 14, and launches it on the scope. The refresh job and its callers are moving to `ApiClient` and `app.auth.SettingsStore`, so the parameter types and the two casts in that branch have to follow. If I kept `Object` fields and changed only the casts, the compiler would no longer check the type at call sites. Typing the constructor parameters means a wrong argument fails at construction, not later inside a coroutine launch. I still need to check every caller of this constructor and `SessionRefreshJob`'s own signature, and I should probably drop the old `Settings` import.

The fields are shared across the switch cases, and case 1 uses them for something else entirely: a local `store` whose `e`, `h`, `i` and `j` are reassigned. The typed constructor only affects how case 2 is entered, so the other cases keep their own casts. In case 1 the saved registry entry is now read as a `SaveableStateRegistry.Entry`, and `unregister()` replaces the cast to `a6.j_2` and the call to `G()`. The early return when the entry is null or `i == 0` stays as it is, and so does the order: `j` is cleared before `b()`. I am also typing the shared return value as `kotlin.Unit` while still assigning `e5.y_2.a`, which assumes the two are compatible. That needs a check.

A test should build the launcher with an `ApiClient` and a `SettingsStore` and invoke it. It should then confirm that the launched `SessionRefreshJob` receives exactly those instances. For case 1, it should confirm that a changed key unregisters the previous entry once and that `j` is null when `b()` runs.